Clean up the proxy core test class so it reads consistently. Two spots in the tests write out fully qualified class names inline, the protocol exception type in the network-rules rejection check and the map factory in the roster test, while everything else in the file is imported at the top. This is noisy and inconsistent with the rest of the file, and it makes the assertions harder to scan. The tests should refer to these types by their simple names, with no change in what the tests check.

Right now the rules test loops over a few malformed payloads and asserts that applying each one throws net.brareria.plugin.protocol.ProtocolException, spelled out in full inside the assertThrows call. Further down, the roster test passes java.util.Map.of("lobby", false) as the online-status argument, again with the package written out. Every other type in the file, such as ActionRequest, Frame, PlayerRef, ResultCode, List and UUID, comes in through imports, so these two stand out and lengthen lines that are already long.

The fix is to add imports for java.util.Map and for ProtocolException from the protocol package, then use the short names at both call sites. The protocol import belongs between PlayerRef and ResultCode to keep the alphabetical order of that block. Map goes between List and UUID among the java.util imports. I could instead use a wildcard import for java.util or the protocol package, but the file imports types individually, so I keep to that.

I need to check that no other class named Map or ProtocolException is already imported or declared in this file, because either would clash with the new imports. If neither exists, the test behaviour does not change. The same exception type is still expected for each bad payload, the rules must still report the earlier muted and hidden state after the failed applies, and the roster string still has to show lobby with online false. No new assertions are needed. The existing tests should compile and pass exactly as before, and that is enough to confirm nothing changed.